SearchPresenter still compiles against the old app-level types. That includes the search view interface, the filter lookup and removal helpers, FieldModel, ModelFilterDependencies, the location service and the RouteService contract. Those types now live in separate shared modules, or are being retired. The presenter has to build against the relocated types and follow the view model's accessor style and the location service's permission check. The filter, selection-map and location behaviour must stay exactly the same. It should also stop being visible outside its own module. Until this is done, the feature module can't drop its dependency on the old packages.

Today the presenter imports several types from the app. SearchView2 comes from app.ads.view, FieldModel and the findValue/removeValue helpers from app.filters, and LocationService from app.location. It implements RouteService. It reads and writes view.filters and view.selectionMap as properties. It also asks locationService.arePermissionsGranted. Those types now sit in shared packages: listeners, form, filters, geolocation, and the FilterUtils object in util. The presenter is one of the last places still tied to the old ones.

Most of the work is re-pointing imports. For the lookup helper I import FilterUtils.find under the alias findValue, so every existing call site reads the same and the body stays untouched. FilterUtils gains a removeValue that takes a MutableMap<K, FieldValue> and an IdType and does nothing when no matching key exists. The presenter's call sites probably already pass that shape, but I still need to check them. The FiltersViewModel now exposes getFilters, setFilters and setSelectionMap as methods, so restoreFilters and onFiltersLoaded switch to those. The geolocation LocationService names its check isPermissionGranted, and arePermissionsGranted just delegates to it. I am not adapting RouteService. I am introducing a narrow interface, FiltersLogicController, in the same package. It carries only what the screens use: search, with the context, permission controller, filter map, raw query and completion, plus countFilters.

Making the class internal is deliberate, since only this module should construct it. It stays open so tests and subclasses can still override it. I need to check for callers outside the module, and for anything that cast the presenter to RouteService, before narrowing the visibility. In onFiltersLoaded the selection map must still be built from the raw filters, not from selectedFilters, so the inserted title rows never enter it. The error branch must still fall back to ErrorDefaults.defaultError.

Tests should pin down several things. restoreFilters should push both the selection map and the filters through the new setters. onFiltersLoaded should post EmptyResult, with a map that excludes the title rows. A null list or a non-null error should post ErrorResult. arePermissionsGranted should return whatever isPermissionGranted reports.